In the test that checks a changed push token is registered once for every saved login, the utility object used to save the new token is named `stale`. It never holds the stale value, so the test reads as if it did. The test should read truthfully.

The test builds a PushNotificationTokenUtility on the context and then waits until a fresh instance reports token version 1. It clears the GCMTokenSettings preferences and writes "stale" as GCMRegistrationID, then saves a parent login. Later it calls saveToken("kept") on that early instance, re-runs the application's onCreate, idles the main looper, and asserts that the registration token is "kept". The word "stale" already names the preference value, so a variable called `stale` that writes the kept token misleads anyone reading the assertion. I'll give the local a neutral name that says it is just a handle on the token store.

I could instead inline a new utility at the saveToken call, since the test already makes fresh instances elsewhere. But the early instance probably matters: it shows that an object created before the preferences were cleared still writes where later readers look. So I only rename it. Nothing else in the test changes, and it should pass exactly as before. This sits alongside tidying elsewhere, such as dropping String.valueOf on school IDs that are already strings in DataLogin and DataSetting.